Login failures on this screen are often silent or leave it stuck. If sending a verification code or a login request fails, sometimes nothing is shown. In the third-party flow the loading dialog can stay up, and the login method is not always reset, so a retry is blocked. After a successful login, a server reply whose redirect info has an empty gameType leaves the user on the login screen. The same happens for a userSysStatus that is not type 1. The bindAgentInfo JSON also breaks the home route. Every failure should be visible and recoverable, and every success should navigate somewhere.

Right now several onFail callbacks in this activity do little or nothing. The one for the verification-code request is empty. One login request only dismisses the LoadingDialog. Another login request dismisses the dialog and shows a toast, but it leaves mLoginMethod set. A third only dismisses the dialog. In the third-party flow further down, onFail has an empty body. Its "登录失败,请重试" else branch resets mLoginMethod but never dismisses the dialog. So the user either sees nothing, or sees a spinner that never goes away, or is stuck in a login method that the rest of the screen probably uses to block a second attempt.

The fix for these callbacks is to make every failure path do the same three things where they apply: dismiss the dialog, reset mLoginMethod to LoginMethod.NO, and toast the error code. The code-send failure gets only a toast, because no dialog or login method is involved there. I keep the existing message style, "登录失败,错误码:" plus errCode, so users see one wording. For the code request I use "发送验证码失败,错误码:". The countdown and the disabled button before the request are not part of this fix, and I only edit the comment so it no longer claims onFail is empty.

The redirect problem comes from how the branches are shaped. In onLoginSuccess and in the second success handler, the outer if/else-if chain tests only for a non-null info object: gamingRoomInfo, pkInfo, awardInfo, and also userSysStatus in the second flow. The gameType check sits inside the branch. A non-null info with an empty gameType therefore takes the branch, does nothing, and blocks every later branch, including the final home navigation. The userSysStatus branch has the same shape: any statusType other than 1 is swallowed. I could add an else inside each branch that navigates home, but that would copy the home route and its callback several times. Moving the conditions into the else-if tests themselves keeps one exit and makes an invalid info fall through to the next candidate. The order of precedence stays as it is. The inner isEmpty checks become redundant, but they do no harm, so I leave them to keep the change small. I also update the comments so they describe the skip behavior.

The home route builds "/home/home?bindAgentInfo=" + json and passes it through Uri.parse. The raw JSON can contain characters such as &, = or # that split or cut off the query. Wrapping the value in Uri.encode fixes that. Uri.encode("") returns an empty string, so the null bindAgentResult case still produces "/home/home?bindAgentInfo=". I still need to check whether the receiving page, or ARouter's own query parsing, decodes the value before gson reads it. If the receiver reads the raw string, it would have to decode it.

Some edge cases: pkInfo with an empty gameType but a valid awardInfo now goes to the award flow. Before, it stayed put. That is the outcome the ordering implies. If every info is empty, the chain ends in the final branch. In onLoginSuccess that is home, after a branch that is probably the isNew case. In the second flow it is probably the same, which I should confirm.

Tests should cover these points. Each onFail path leaves no dialog showing, sets mLoginMethod back to NO where a login method applies, and shows a toast with the code. A response with non-null infos that all have empty gameType reaches the final fallback. A userSysStatus with statusType other than 1 falls through to awardInfo. A bindAgentResult whose JSON contains & and = arrives intact at the home page.